The call that restores the saved sort order in PVTableModel wraps values that are already ints in redundant (int) casts. This clutters the line and hides the bit layout of the packed sort key. Remove the casts so the code reads cleanly, with sorting behaving exactly as it does today.

The method unpacks m_sort, a packed value that is probably a long, into three ints: i, j and k. Each int comes from a right shift of 0, 20 or 40. From each int it then derives a column index (low 15 bits, mask 0x7fff), a direction flag (bit 0x8000) and a three-bit field ((x >> 16) & 7). Since i, j and k are already ints, casting i & 0x7fff or i & 0x8000 to int does nothing. The cast on the flag also sits awkwardly in front of a comparison. Dropping the casts leaves the semantics identical: same masks, same shifts, same argument order to sort.

I only remove casts on int expressions. The narrowing casts that produce i, j and k from m_sort do real truncation, so they stay. Nothing else in the call changes. A test could save a multi-key sort state, restore it, and check that sort gets the same column, direction and mode triples as before.